Robolectric tests that wait on the main looper only get the results of network requests. Tasks the app posts with a delay never run, because Robolectric's clock does not advance while the test waits. The waiting helper should let time pass as a device's clock would, so that delayed work, such as reloading settings after a save, actually happens during tests.

Today MainLooper's polling loop sleeps 10 ms between checks of the condition. Under Robolectric's paused looper, the main looper's clock stays still, so a sleep only lets worker-thread results get posted as immediate tasks. Anything the app posts with postDelayed waits forever. The settings tests need the app's reload of saved options after a save to happen before the next simulated tap, so they will probably wait with a condition that is never true just to let time go by. That only works if waiting moves the clock.

The simplest fix sits in the loop itself. After each real sleep I call idleFor with the same 10 ms on the shadow of the main looper. Virtual time then tracks wall time, and delayed tasks come due in about the order they would on a device. I could jump the clock to the next scheduled task instead, but that would run delays far sooner than a user could act, and that breaks the "next tap comes after the answer" idea. The interrupt handling stays as it is. I will update the class comment as well. A test should check that a delayed reload has run before assertions on the saved settings.